Removing all regions and region groups still goes through the old AppLog wrapper. Other data-layer helpers are moving to Room's suspend execution, and this one should match. The wrapper hides whether a call writes and whether it runs in a transaction. After the change, both removals should be plain, explicit write operations, with region groups still cleared before regions.

Today `removeAllRegionsAndGroups` builds two `NewsQueryAction` lambdas. One calls `regionGroupDao().removeRegionGroups()` and the other calls `regionDao().removeRegions()`. Each is handed to `AppLog.executeInDatabase` with `isLocal = false` and `showLog = true`. I want both to run through Room's `performSuspending` with `isReadOnly = false` and `inTransaction = true`, so the write and transaction semantics are visible at the call site. The keyed `NewsQueryAction` form takes an integer instead of a lambda: 4 for the region-group deletion and 2 for the region deletion. I still need to confirm that those keys really map to those two deletes, because a wrong key would quietly delete the wrong thing. The `AppLog` import goes away. The Timber line stays.

I keep the two deletions as separate calls, each in its own transaction, instead of merging them into one. The group call runs against `regionGroupDao.db` and the region call against `regionDao.db`. Those may not be the same database, so a single transaction cannot be assumed. A failure after the first call therefore still leaves groups deleted and regions in place, and the comment should keep saying so. Region groups must still be removed first, in case groups reference regions. A test should pin down that both tables end up empty and that the group deletion happens before the region deletion.